In SearchFragment, the observer on resultLiveData handles a successful search result through a lambda parameter named `it2`. That name says nothing about what it holds, and it sits right next to the outer `it`, which makes the refresh and load-more handling hard to follow. Give the success payload a meaningful name so the block reads clearly. Behaviour must stay exactly the same.

In the ApiResult.Success branch, `it.data?.let { it2 -> ... }` submits `it2.apps` to `searchAdapter.differ`. It then reads `it2.has` to decide how to end the state of `smartRefreshLayout`. The outcomes are `finishRefresh` or `finishRefreshWithNoMoreData` while refreshing, the same choice posted when the state is `RefreshState.None`, and `finishLoadMore(true)` or `finishLoadMoreWithNoMoreData` while loading. The name `it2` is next to meaningless and easy to confuse with the outer `it`. The outer `it` is the ApiResult, and the inner value is its payload. I'm renaming the parameter to `data`, since it is literally `it.data` unwrapped.

I considered dropping the explicit name and using an implicit `it`. That would shadow the outer `it`, and the compiler warns about that, so an explicit `data` is the better choice. Every reference inside the let block has to change, including the one inside the `post { }` lambda. That lambda captures the value, so a missed rename there would fail to compile rather than misbehave. The logic, branches and calls stay untouched, so no new test is needed. Any existing check on refresh and load-more completion for `has` true and false should still pass. No other files change alongside this one; the rename is confined to SearchFragment.